When a download is cancelled or fails, the FileDownloader can crash if the request Intent carries no extras. The cancel and error broadcasts should still go out, with the source URI and the error message, even when the original Intent has no extras.

The cancelled and error broadcast helpers build a new Intent, then copy extras from `orig` whenever `orig` is non-null. They call `intent.putExtras(orig.getExtras())` directly, but `getExtras()` returns null for an Intent started without any extras. Passing that null bundle to `putExtras` probably throws a NullPointerException. The failure then happens inside the path meant to report a failure, so listeners never hear about the cancel or error. The fix is to copy extras only when `orig` is non-null and `getExtras()` is also non-null.

Both helpers get the same guard. The FROM_URI and ERROR_MESSAGE extras are still added after the guard, so receivers keep getting them. The AudioCacheLoader response helper has the same pattern and gets the matching guard. A test should send an Intent with no extras through the cancel and error paths. It should check that the broadcast is delivered and still carries the URI and the message.